In the disk-size check, a capacity entered in TB is read as if it were GB, so 1 TB counts as 1 GB against the datastore's free space. TB should be converted correctly. The add-hardware wizard's disk capacity step also needs test coverage that bad sizes keep the user on that step.

The size check in ValidationUtil compares the chosen unit with the localized MB label and divides by 1024 on a match. Any other unit counts as GB. TB falls into that default, so a request for 1 TB is checked as 1.0 GB, and the upper limit from the datastore's free space is far too lenient. I'll add a second comparison against the localized "common.diskCapacity.size.TB" message and multiply by 1024 there, matching how MB is matched against its label, since the form submits the localized unit text. GB stays the fallback. I'll also update the comment so it states the three cases.

On the test side, WizardActionsTest only walks the new-VM wizard. I'll drive the add-hardware wizard for vm-22 through device type disk, then disk selection newDisk. The test asserts that wizardNext redirects to hwStepDiskCapacity.do. It then posts -1 GB and asserts the redirect stays on the capacity step, and that the page shows "Disk size must be a number.", which is the current message for this case. A TB conversion case could be pinned down later if a fixture datastore has known free space.